Zero-argument callbacks across these Compose nodes, elements and lambdas are typed with a project-local Func0 interface. Kotlin callers, and Compose APIs such as the dropdown surface, expect Kotlin's standard zero-argument function type. Callbacks should use that standard type so they interoperate without adapters or mismatched casts.

DismissibleNode keeps its anchorUpdater as a Func0, and it sits beside the offset, progress and state providers that all hold the node. Callers in Kotlin pass ordinary lambdas, which compile to kotlin.jvm.functions.Function0, not to Func0. I could wrap each lambda in an adapter, but the standard interface already has the same shape: invoke() with no arguments that returns Object. So I retype the field and import Function0, and leave the constructor and the three providers untouched.

This cannot be done in one file alone. Everything that stores, casts or implements Func0 has to move at the same time, or the casts will fail at runtime. That covers DrawerNode and DrawerNodeElement's onChange, PrimaryEditableContent's onDismiss, the cast to dropdownSurface, and DrawerLambda and ActionLambda, which implement the interface and cast their owner or target to it. DrawerLambda also casts owner to MutableValue. I switch those casts to Compose's MutableState at the same time. A test should build a DismissibleNode and check that the anchorUpdater it receives is a Function0 that can be invoked. It should also run a DrawerLambda or ActionLambda branch with a Kotlin lambda as the target, so no ClassCastException is thrown.